The shared title-bar interface's method names do not match what the methods do. The method that handles back navigation is called hideLoading, and other names are similar. Screens such as the pay result page are hard to read, and it is easy to call the wrong method. The names should describe what each method actually does.

In this activity, the override of hideLoading is really the back action. It switches on resultType, and both failure kinds return to the pay screen with the PeiziPay that failed. It then calls super.hideLoading. onKeyUp calls it for KEYCODE_BACK after setting isKeyOp. Across the interface the names are swapped around: showTitleBar dismisses the loading dialog, and setLeftText shows a toast. I am renaming them together so that hideLoading becomes the real dismiss method, and the back action becomes goBack.

I can't rename one method at a time or add aliases. Once hideLoading means "dismiss loading", any override left under that name, including the one in this class, would be called from the base onDestroy and showLoading and would start navigation. So every subclass override, every super call and every key handler has to move to goBack at the same time, including the other result, login, fund and gesture screens. The odd `null != null` branch stays as it is; its purpose is unclear. The PeiziJobsTest failure flow should call goBack and still land on a PeiziPayActivity showing 30324.